The lines list fragment base class calls RecyclerView, LayoutManager and Snackbar members through short, unclear names: n, O, e, d2 and W. Nobody can read what the scroll listener reports or how errors are shown. The code should use the standard, readable API names for these calls. Scroll forwarding to the presenter and the error snackbar must behave exactly as they do now.

Today the setup code attaches LinesScrollListener to the recycler view through n(...). The listener's onScrolled reads O(), e() and d2() from the LinearLayoutManager and passes them to presenter.onListScrolled. showError ends the Snackbar chain with W(). Sibling fragments such as BetHistoryFragment use the same pattern, so I read these as the standard calls: addOnScrollListener, childCount, itemCount, findFirstVisibleItemPosition and show. I am swapping in those names one for one and not changing the listener's structure. The presenter still receives every scroll event and decides for itself whether to act.

One thing needs care. The local variable is named lastVisiblePosition, but the call behind it resolves to findFirstVisibleItemPosition. I keep the call that matches the current behaviour. Whether the presenter really expects the first or the last visible index still needs a look before anyone renames or changes it. The other fragments get the same treatment. A test should check that scrolling passes child count, item count and the first visible position to onListScrolled in the current argument order, and that showError displays the snackbar.